When the link to the scale drops while the app is in the background (for example, the screen has turned off), the app immediately starts looking for the bound scale again. It should only go looking again when the link is lost while the screen is in front. A drop in the background should not restart the search.

Today, BaseFragmentActivity.onDisConnected clears ApplicationHelper.instance.isSleep, calls stopApp(), and then always calls lookForBoundScale(). It does this whatever the activity's state is. So a disconnect that happens after the screen turns off, or after the app is sent away, starts a new search in the background. onResume already calls lookForBoundScale() and, if the listener is not connected and there is a bound address, startScanDevice(). That means coming back to the front already reconnects, and the call in onDisConnected is only needed when we are in front.

I'll track whether the activity is in front with a private boolean. onResume sets it after super.onResume(), and a new onPause override clears it before super.onPause(). onDisConnected then calls lookForBoundScale() only when that flag is set. isSleep and stopApp() stay unconditional. I'm using the lifecycle rather than the screen-off broadcast because the broadcast doesn't cover other ways of leaving the screen. The test harness needs screen(on/off) to drive the top activity through pause/stop and restart/resume so that this path is exercised. A test should pin two things: a disconnect while the screen is off starts no scan, and turning the screen back on scans again.